The mandal response listener for the complex-school screen is written against unreadable names. It implements an interface called c.a.b.n.b_2 with a method a, and it builds its alert by reaching into the fields of an AlertController parameter object (f, k, g, h). Nobody can tell at a glance what it does, and it ties the code to internal library members. It should read as an ordinary Volley response listener that shows a standard AppCompat alert. The behaviour must stay the same: the same message, not cancelable, and an "OK" button wired to the same click listeners.

Right now ComplexSchoolMandalResponseListener implements c.a.b.n.b_2 and does its work in a(Object). It casts the response to a String and parses it. On code 200 it stores mandals and fills the spinner. There are two error branches. One dismisses the progress dialog, and both then create a b.b.c.d_2.a_2 builder. Each writes straight into AlertController.b_2: f gets RESPONSE_MESSAGE, k is false, g is "OK", and h is either ComplexSchoolLoginRedirectListener or ComplexSchoolCancelListenerB. Then builder.a().show() displays it. Going by how they are used, those fields are the message, the cancelable flag, the positive button text and the positive button listener. The cryptic names come from outside this class, so I am not changing what the class does, only what it calls.

I'll make the class implement com.android.volley.Response.Listener with onResponse(Object). I'll also swap the AlertController import for androidx.appcompat.app.AlertDialog and use the public Builder calls: setMessage, setCancelable(false), setPositiveButton("OK", listener), then create().show(). I could have kept the builder and just renamed fields, but that still leans on AlertController internals. The public setters say the same thing and survive library updates. Using the raw Listener keeps the Object parameter and the String cast as they are. A typed Listener<String> would be tidier, but it would also change the generic contract for whoever registers this listener.

Other files are moving to Response.Listener and AlertDialog.Builder in the same way, so the request code that passes this listener to Volley probably expects the new type too. That still needs checking. ComplexSchoolLoginRedirectListener and ComplexSchoolCancelListenerB must be DialogInterface.OnClickListener for setPositiveButton to accept them, and I need to confirm that. A test should check that a non-200 reply shows a non-cancelable alert with the RESPONSE_MESSAGE text and an "OK" button. That should hold in both error branches, including an empty message. On 200 the spinner should still fill, and malformed JSON should still reach the JSONException path.